The bargain screens carry small readability problems that make them harder to maintain. In the "call the killer" activity, the running sum of every row's reduction lives in a variable called `temp`, which hides that it feeds both the count label and the progress bar. The API-level checks are written in different styles across the bargain activity and dialogs: fully qualified, short form, or a bare 23. I'd like this tidied so the intent reads at a glance and the version checks look the same everywhere, with no change to what users see.

In the record callback, the activity sets `off` to the first row's `getReduceTotalAmount()` minus its `getReduceAmount()`. It then loops over every row, building a `KillerDto` per row and adding each row's reduction into a double named `temp`. That sum is formatted into `count` and drives the progress bar: the sum divided by the sum plus that same remaining amount, times 100, cast to int. The comments already describe `temp` as the total cut so far, so the name is the only thing that hides it. I'll rename it to `cutTotal` in the declaration, the loop, the `count.setText` call and the progress expression. The arithmetic, the order of operations and the int cast stay exactly as they are, so the displayed numbers cannot move.

Further down, `shared2Wx` gates its permission request on `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.M`. I'll write it as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. That only compiles if this file imports `android.os.Build`, which I still need to check and add if it's missing. I'm keeping the named constant rather than a literal because it says why the check exists: runtime permissions start at M. The comparison stays `>=`, and the permission list and request code 123 stay the same.

The same style fix belongs in the sibling files so the checks read uniformly. `DialogBargainCong.shared2Wx` compares against a bare 23, which I'll change to `Build.VERSION_CODES.M`. `ActivityBargainOrderDetail` mixes a qualified `android.os.Build.VERSION.SDK_INT` with a short `Build.VERSION_CODES.M`, so I'll drop the prefix there too. Two other small cleanups fit the same pass. `DialogBargainCong` wraps an already-concatenated string in `String.valueOf`, which does nothing. `DialogBargainKill.setCount` has an empty `if (money == null)` branch with the real work in the else, which I'll turn into a single `money != null` check with the same effect.

None of this should change behaviour, so testing is about showing that nothing moved. For a fixed set of rows, a test should confirm that `count` shows the formatted sum of all row reductions, not just the first row's. It should also confirm the progress value still equals the truncated percentage from the same formula. On the version gates, the request should still be issued on API 23 and above and skipped below. Passing `null` to `setCount` should leave the existing money untouched, and a non-null value should still replace it.